The client setup that attaches Curios renderers to our accessory items puts an explicit cast to Item on every one of its thirty-odd registration calls. The comment above them says the cast "fixes the type the registry expects", which suggests a type mismatch that the holders probably do not have. The casts clutter the file and mislead anyone reading it. I'd like these registrations to read plainly, with an accurate comment and no unneeded imports. Every item must keep exactly the renderer it has now. A similar redundant expression in the boss-spawner trader screen should be tidied the same way.

Right now `clientSetup`, the `FMLClientSetupEvent` handler, calls `CuriosRendererRegistry.register` once per accessory: rings, amulets, gems, wings, totems, fishing hooks and the ball and chain. Each call resolves the holder with `get()`, casts the result to `Item`, and passes a renderer constructor reference such as `GoldRingRenderer::new`. The comment explains that `get()` has to run after item registration, which is true and worth keeping. It also claims the cast fixes the type the registry expects. The `net.minecraft.world.item.Item` import exists only for those casts.

I doubt that claim. The entries in `EternalTalesModItems` are probably registry holders whose `get()` already returns `Item` or a subclass of it. In that case the cast is an upcast the compiler would do anyway. It has no effect at compile time or at runtime, and a reader has to stop and wonder what mismatch it is hiding. I still need to check how those fields are declared. If any of them returned something other than an `Item` subtype, the cast would be doing real work and dropping it would break the build. I expect the build to be fine.

The fix is to drop the cast on every call, keep the arguments and their order, and remove the `Item` import once nothing uses it. I'll keep the first half of the comment about ordering after registration, since that is the constraint that really matters here. I'll cut the sentence about the cast so it doesn't keep asserting a type problem. One alternative would be to keep the casts and only reword the comment. That would leave thirty-one casts with no reason behind them. Another would be to change the holder declarations. That is a wider change than this file needs, and the casts are the only oddity here. The renderer references and the event the method subscribes to stay as they are, so the pairing of items to renderers and the point at which registration happens do not move.

The trader screen in `BuyBossSpawnersScreen` has the same kind of noise. Its call to `renderEntityInInventoryFollowsAngle` passes a yaw argument written as `(float) 0 + (float) Math.atan(...)`. Adding a float zero changes nothing, so I'll reduce it to the plain cast of `Math.atan`. I'll leave the pitch argument, the position offsets of 348 and 116, the size of 30 and the divisor of 40.0 as they are. The model should follow the mouse exactly as before.

Edge cases are few. If some holder's declared type were a subclass of `Item`, it still binds to a parameter of type `Item` without a cast. If `register` were overloaded, removing the cast could in principle pick a different overload for a more specific argument type. That is probably not the case for the Curios registry, but I'll confirm it when I check the declarations. The comment's warning still holds: this must stay in client setup and not move earlier, before items are registered.

Verification starts with a clean compile, which proves the casts were redundant. After that, a quick in-game check should show each of the listed curios still drawing its own model when worn. The trader model in the boss-spawner screen should still turn toward the cursor the same way. No automated test exists for renderer bindings that I know of, so the compile plus a visual spot check on a few items from each group is the practical bar.